In the game settings manager, a per-game profile's "defaults" are the built-in values, not the user's global settings. Long-pressing a row to reset it therefore sets the built-in value. For example, resetting "Show FPS" for a game turns FPS off even when the user has it on globally. The per-game dialog opened from elsewhere already treats the global settings as the baseline. The manager should do the same, so that resetting a per-game setting returns it to whatever the user chose globally. A UI test should cover this.

Today GameSettingsManagerScreen computes `defaults` once as `GameSettingsJson.fromJson(JSONObject())`. That is a ConfigState filled only with the built-in fallbacks. Whatever the row reset uses as the default value comes from that object, so a long press on "Show FPS" writes the hard-coded default and ignores the global preference. The first commit's per-game dialog builds its defaults from the global state instead. The manager should match it rather than keep a second idea of "default".

I'll get the global state from the SettingsViewModel's `uiStateFlow` via `collectAsState`. I'll key the `remember` on that state so the defaults recompute when it changes. The mapping from global to per-game becomes a `perGameDefaults` extension on SettingsUiState. It starts from the empty-JSON base and copies every field that has the same name in both. The frame-generation overlay reads a separate store, so those fields keep the base values. One edge case is that the global settings load in the background. Until they arrive, `defaults` is built from the view model's initial state, which may not be the stored global values yet. An early reset can therefore still write that initial value.

The test sets SHOW_FPS to true through AppPreferences. It seeds a profile for "/games/f.iso", then opens the manager through the menu and selects "Game F". Because of the async load, it repeats the scroll-to and long click on "Show FPS" inside `waitUntil` until the repository profile reports `showFps == true`. The test needs new imports for `performTouchInput`, `longClick`, AppPreferences and `runBlocking`.